The album/plan tag filter code keys its behaviour on bare numbers: 1 for age tags, 2 for theme tags, -20 for section titles. These values are scattered across adapters, popups and view models. Nothing ties them together, so a typo or a one-sided change could silently break selection or layout. Give each kind a single named definition that every place refers to. Behaviour must not change.

Today `AlbumTagFilterAdapter` registers its layouts with `addItemType(1, …)`, `addItemType(2, …)` and `addItemType(-20, …)`. It then branches in `convert` on those same literals. Age and theme tags get `item_filter_tag` and a text/enabled binding, and -20 gets `item_filter_title`. The filter popups check `tagType==1 || tagType==2` for tap handling and `getItemType()==-20` for the 4-column span. The view models stamp those numbers onto beans. If any one site drifts, the view type, the click rule or the span falls out of sync with no compile error. I am giving these codes names on `AlbumTagBean` rather than an enum. The adapter API and `getItemType`/`tagType` work with plain ints, so named int constants avoid any conversion.

The constants must keep the values 1, 2 and -20 so nothing in the UI shifts. Every site has to switch together. That covers both popups, `AlbumFilterViewModel`, and the `createAllTag` calls in `PlanOfficialFilterViewModel`. The same pass names the home album adapters' header/content codes on `HomeModulePackBean`. A comment in `PlanOfficialFilterViewModel` ties 1 and 2 to `FILTER_TAG_AGE`/`FILTER_TAG_THEME`, which probably needs a look. A test should pin the constant values and check that a title bean spans 4 columns while tags span 1.